The receipts screen picks which dialog to show from bare integers: 17, 8, 2, 14, 3, 13, 15 and 6. Both the fragment that shows the dialogs and the code that requests them use these literals, so nothing ties a sender to its handler. A typo or a renumbering elsewhere would quietly show the wrong dialog or no dialog at all. I want the receipts fragment, its view model and the list-update action to refer to each dialog type by a readable shared name. Dialog behaviour must stay exactly the same.

Today `ReceiptsFragment.onAlternative` switches on `data.type` against raw numbers. Loading is 17, payment successful is 8, the Linea Directa discount is 2, contact with us is 14, the Suma discount is 3, the "upsss" dialog is 13, go to website is 15 and refund time is 6. On the sending side, `ReceiptsViewModel` and `UpdateListReceiptsAction` build `EmaExtraData` with the same literals. Some of those calls pass a payload. Types 2 and 3 carry a `ResponseListReceiptsModel`, and type 13 casts its extraData to `PoliceModel.Type`. The only link between the two sides is that the numbers happen to match. Comments such as "alternative state 15" and "alternative state 17" are the only hint of what the numbers mean.

I'd rather not define a fresh set of constants inside the receipts fragment. `ReceiptsRefundViewModel` probably already declares named dialog constants for this flow, and the receipts classes share `ReceiptsRefundState` with it. Pointing every call site at `ReceiptsRefundViewModel.SHOW_DIALOG_LOADING`, `DIALOG_DISCOUNT_SUMA` and the others gives one source of truth. Before I swap anything I need to check that those constants exist there with exactly the integer values now hard-coded. Any mismatch would change which dialog opens. Each `when` branch also has to stay a compile-time constant, and the branch conditions must remain distinct. If two constants share a value, Kotlin only warns about the duplicate label, and the later branch is silently never reached. So I need to look at that, too. An enum or sealed class would be tidier, but `EmaExtraData.type` is an integer, so named ints fit the library with no conversion.

The code that has to change is the fragment's `when`, plus every `updateToAlternativeState(EmaExtraData(...))` call in `ReceiptsViewModel`: the card-detail fallback, the Suma and gold discount calls, the campaign call, partial pay, web pay and the renewal lookup. The loading call in `UpdateListReceiptsAction` changes as well. Each file needs the `ReceiptsRefundViewModel` import. I'll keep the payloads and the cast expectations as they are. After the swap, the comments that cite bare numbers read oddly but are still accurate about the values. I also need to search for any remaining literal uses of these types, such as 8, whose sender isn't in these files.

Tests should pin each named constant to its current integer value. They should also check that every view-model entry point emits the expected constant: `goToWebPay` gives loading, a partial-pay card gives contact with us, a missing cardDetail gives go to website, and the Suma and gold discount calls carry the item. A test on the fragment side should confirm each constant opens the matching dialog.